The shared button base class in app.ui is called ActionButton2. The name says nothing about what the class is for, and the "2" suffix hints at a predecessor that nobody should need to know about. It is the base for many widgets and is used directly across the codebase, so the unclear name spreads everywhere. We want a clear, descriptive name for this push-button base class. Every subclass, field, parameter and return type that refers to it should use that name, with no change in behaviour.

ActionButton2 lives in app.ui and is the base for a wide range of widgets. IconButton, ToggleIconButton, IconLabelButton, SortHeaderRenderer, TextLabel and SButton all extend it. Callers also construct it directly, for example the send and options buttons in ChatView, the accept and reject buttons in RecsView, and the confirm button in MessageDialog. OnlineUserBar stores its tabs as ActionButton2 and casts to that type when reading from its list. The class also has a static activate that SearchableList calls on double-click, through the SelectionHandler.getWrapper contract. The problem is only the name. I'm renaming the class to PushButton because it describes what the widget is. I'm not adding a subclass or alias that keeps the old name alive, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers imports, extends clauses, field declarations, constructor calls and casts. In OnlineUserBar it includes the typed array in getButtons and the instanceof check in actionPerformed. It also covers method signatures: addTab, removeTab, getCurrentTab, getComp and isContained. The bind(null) detach in ChatView.removeTab and in RecsView stays exactly as it is, along with its comments.

The class file itself moves, and other callers beyond the ones I can list probably exist, so I'll search the whole project for the old name rather than trust the compiler alone. Reflection or string references to the class name would slip past the compiler, and that still needs a look. Behaviour does not change, so a successful build plus a quick check of the tab bar is the main test. Clicking a tab should switch it, and removing a tab should detach its button.